The Quran and adkar reading screens need a text size and font that the user picks once and that stays picked. Today the app-wide "general" preferences keep only the summer hour and the alert mode, so these choices cannot persist or be shared across screens. Readers want a comfortable size and family that last between sessions, and a sensible default before anything is chosen.

GeneralPrefs wraps the "general" preferences file. It exposes the summer hour and three booleans for the alert mode (vibrator plus sound, sound only, vibrator only), and each setter commits right away. Nothing stores a reading size or font. I add two keys next to the existing constants: an int size in sp, defaulting to 22, and a string family name, defaulting to "sans-serif". The getters and setters follow the same commit-immediately pattern as the rest of the class. I use platform families ("sans-serif", "serif", "monospace") through Typeface.create instead of bundling font assets. That needs no files shipped. An unknown or stale stored name also falls back to a default face instead of failing.

Since both the Quran and adkar screens have to apply both values the same way, I put one helper on the prefs class that sets the size and typeface on a TextView, so the logic is not copied per screen. setTextSize with a bare number is read as sp, which matches what I store. The setting screens, probably the ones referred to as FontSize and FontSetting, still need a look to make sure they write through these setters. The reading screens need to call the helper where their text is set up, ideally in a spot that runs again when the user returns, so a new choice shows. A test should check the defaults on fresh prefs, that stored values read back unchanged, and that the helper leaves the TextView with the stored size and a typeface built from the stored family.